The rewarded-ad listener for the fragment still calls `recordEvent()` on `googleRewards` and its comments talk about "counting". The ad config's event API has been renamed to `markClicked()`. This listener needs to use the new name so it builds against the updated config, and its wording should match the other listeners.

Right now, when the rewarded ad closes, `Y()` always dismisses the progress dialog. If `((sf)rewardedAd).a()` holds, it calls `b()`, records the event with `fragment.adConfig.googleRewards.recordEvent()` and then calls `fragment.reloadConfig()` to store it. `c(int)` only dismisses the dialog.

The ad config entries now expose `markClicked()` in place of `recordEvent()`, so this call site has to move over to it. The sibling listeners for the screen, the question and the settings fragment make the same switch. I keep the control flow exactly as it is: dismiss first, then the `a()` guard, then `b()`, then the mark, then the `reloadConfig()` persist. Only the call name and the comment wording change, from "counted" and "count" to "recorded" and "event". I would not add any new guard or reorder the persist step.

A test should check two things:
- When `a()` is true, `Y()` marks `googleRewards` exactly once and then calls `reloadConfig()`.
- When `a()` is false, or when `c(int)` is called, only the dismiss happens.

Any remaining `recordEvent` callers elsewhere probably still need a look.